The finance list fragments load their pages through a private method named getAgentData. These screens have nothing to do with agents, so the name misleads anyone reading or searching the code. Each fragment's loader should be named for what it actually fetches, with no change in behaviour.

In FinanceFragment, getAgentData(page) reads the user id and city from PrefUtil and requests one page of finance products. It is called with 1 from onCreateView, but only on the first view creation; later recreations show the cached rows. It is also called with start from the refresh path and from onLoadMore after start is incremented. The consumer fragments (FinanceConsumerFragment and variants 1–3) have a method with the same name that fetches customer data. The name looks copied from an agent list and no longer says what the call loads.

I'm renaming only, to getFinanceProductData here and getFinanceCustomData in the consumer fragments. Each method is private, so only its own call sites change: the onCreateView call, the refresh call and onLoadMore. Paging arguments, the first-creation guard and the request body stay exactly as they are. A build is the main check. A quick run of the refresh and load-more paths would confirm nothing else moved.